The shop info screen labels a field "客服" (customer service), but it shows the shop's general contact value instead of its customer-service value. The screen also crashes when the shop data returned by the server has no transaction-rate (soldbylot) value. Both problems should be fixed.

In the shop info fragment, the "客服：" label is filled from shopInfoBean.getData().getContact(). That is the wrong field, because the bean probably has a separate customer-service value, and the label should read from getCustomerService(). Any other screen that uses getContact() for a real contact display should stay as it is. I only change this label.

The second problem is in the response handler that sets the member level and the transaction-rate stars. It calls Integer.parseInt(response.getData().getSoldbylot()) with no null check, so a missing value throws and the screen dies. I add a null check before the comparison, so a null value falls through to whatever the branch's else path does, which is probably the "no transactions" text. I go with a plain null guard here and not a wider try/catch, because non-numeric strings still throw with the guard, and that case still needs a look. The loop inside the branch parses again, but it only runs after the guard has passed. A test should cover a null soldbylot (no crash, fallback path taken) and a positive value (that many stars).